When the chart widget's menu buttons are updated, the widget can end up broken. Taps stop responding, the chart disappears, or the progress bar stays visible. This happens because the update replaces what the launcher holds. After a menu change, the widget should still show a complete, working view.

Right now updateMenuButtons builds a fresh RemoteViews from R.layout.chartwidgetview and only sets the menu state from the stored widgetgraphmode and widgetgraphtype preferences. If this RemoteViews goes out as a full update rather than a partial one, the launcher throws away its previous views. The widget is then left with the layout's defaults: no pending intents on the buttons, no chart image, and the progressbar in whatever state the layout declares. That is why the widget looks dead after a menu tap.

I could try switching to a partial update, but I'm not sure every caller or launcher honours that reliably. So I'll send the whole widget every time. On the same RemoteViews, before the menu state is applied, I'll call bindClickIntents and fillWidgetViews and set the progressbar to INVISIBLE. Those two helpers still need a check that they only write into the passed-in RemoteViews and don't push updates of their own. A test should confirm that after a menu update the click intents still fire, the chart is drawn, and the progress bar is hidden.